The browser's "more" menu handlers for the image-mode, clean-history and user-agent dialogs still attach their callbacks through setter calls that no longer match how those dialogs expose their callbacks. The menu needs to assign the callbacks the way the dialogs now expect, so it compiles and keeps working.

In BrowserActivityInitViewClosure8x1x1, the menu branches for items 7, 10 and 11 build an ImgDialog, a CleanDialog and a UADialog inside apply blocks and call setCallback on each one. Item 7 passes BrowserActivityInitViewClosure8x1x1x1x1(moreDialog), item 10 passes a lambda that clears history or search records and shows "已清除", and item 11 passes a lambda that shows the new UA in a PopTip. The dialogs probably expose callback as a Kotlin property now, so setCallback either no longer resolves or is the less idiomatic form. I still need to check each dialog class to make sure the property is named callback and is mutable.

The fix is a plain property assignment inside each apply block, with the lambdas and closure objects unchanged. For CleanDialog and UADialog the lambda goes on the right-hand side of the assignment, so it has to match the property's function type exactly. That means two parameters for clean and one for UA. This change only touches this file, but any other place that still calls setCallback on these dialogs needs a look. A test should confirm that each dialog's callback fires, in particular that the clean action still runs the IO work and shows the tip, and that switching UA still reports the chosen value.